In the activity that works out the follow-up type from a chosen arrival time, the local variable that holds the number of days between today and the invitation date is called `parseInt`. That name reads like a parsing call and hides what the value means. The reminder/confirmation logic should read clearly by intent, and its behaviour must stay exactly as it is.

The code takes `DateUtil.dateDiff(DateUtil.getPresentTime2(), dataToString1, "yyyy-MM-dd")`, casts it to int and stores it in `parseInt`. It logs the value under "==cha" and then branches on it. If the value is greater than 1 and `cha` is -1, the type becomes "到店提醒" and the next follow time is set 24 hours before the arrival time. If the value is 1 or less, the type becomes "到店确认". If the value is greater than 1 and `cha` is 0, the code again goes to the reminder path. Nothing is parsed here. The name probably echoes `Integer.parseInt`, and it makes the conditions look as if they test something else. I rename it to `days`, which matches the comment about days between the invitation and now.

This is a rename only. The cast, the arguments to `dateDiff`, the comparisons against 1, the `cha` checks, the log tag and the order of the branches all stay as they are. `cha` is harder to read too, but it comes from `compareDate`, so I leave it for now. Similar vague locals in other activities are getting the same treatment. A test only needs to confirm that each branch still sets the same type and time for days 0, 1 and 2 combined with `cha` values of -1 and 0.